The preview in this text-components file no longer compiles. The theme package now spells the inverted palette as `InvertedColorPalette`, and the parameter of `ProvideParrotMaterialTheme` is named `colors`. The preview should build again and still render against the inverted palette.

Right now `ParrotTextPreview` imports `invertedColorPalette` from `io.dradazo.parrot_pos.ui.theme`. It passes that to `ProvideParrotMaterialTheme` under the named argument `palette`. The palette value is now exposed as `InvertedColorPalette`, so the lowercase import no longer resolves. The named argument `palette` probably doesn't match the function's parameter any more either; the new name appears to be `colors`. I could switch to a positional argument like `MenuButtonPreview` does. I'd rather keep the argument named, so the call stays readable and clearly breaks if the signature drifts again.

The fix is just the import and the call site. The content lambda stays empty, as it is today, so nothing visible in the preview changes. Other usages across the project probably need the same rename, and I'll grep for `invertedColorPalette` and `palette =`. A compile of the preview sources is the real check here.